When the app is started under Robolectric the way `./start --account` runs it, the main screen never loads its menu. The menu load runs as WorkManager work that needs a connected network, and it never runs. The simulated phone should count as online, connected over Wi-Fi with working internet, so that the menu request reaches the test backend. Tests that drive the start from the splash screen need the same setup.

Right now the program's start sets the backend URLs and the AES key and then calls TestBackend.startWorkManager. It says nothing about the network. Robolectric's default active network lacks the capabilities WorkManager reads for its CONNECTED constraint. Work with that constraint, such as UserAuthMenuWork, probably stays enqueued forever. So the menu tree request is never sent and Settings.Account.menuTree stays empty.

My fix is to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities, using ShadowNetworkCapabilities and the ConnectivityManager shadow's setNetworkCapabilities on cm.activeNetwork. The other choice would be to strip the constraint from the worker or swap in a test WorkManager configuration. That would change production behaviour, or it would no longer be the start a user actually sees. Timing is the edge case: WorkManager's constraint tracking probably reads the capabilities when it begins, so the call has to happen before startWorkManager. I will say so in the doc comment.

I'll put the helper in StartProgram's companion object as reportNetworkConnected, so a new test can call it too. That test, StartMenuAndFiltersTest, signs in and stubs v2/menu/tree. It then calls reportNetworkConnected and starts WorkManager, and launches SplashActivity. It follows the splash's next started activity and waits until the backend sees the v2/menu/tree request. It also waits until the stored menu tree contains the TODO code. That checks both that the request is sent and that the result is saved, so a return of this stall would show up.